Marks in the watermark photo editor are positioned through a separate position helper class, ViewPositionUtil, rather than through the views themselves. That is an extra layer with its own idea of where a view sits. Every place that places or reads a mark should use the view's own position: placing the edit frame around a selected mark, dragging a mark and its frame, and drawing marks into the saved image. The frame should still sit 13dp outside the mark. Dragging and the saved picture must behave exactly as they do now.

Today MarkTouchListener reads and writes positions through ViewPositionUtil.getX/getY/setX/setY. On touch down it calls fitFrame, puts editLayout 13dp up and left of the touched mark, and copies the mark's scale and rotation. On move it shifts both the mark and editLayout by the raw delta, and also adds that delta to a.viewXs and a.viewYs. The image generator also asks ViewPositionUtil for each mark's offset before it rotates and scales around the mark's centre. The platform View already has getX/setX and getY/setY. I'd rather use those directly than keep a wrapper whose only job seems to be this. Whether the helper can then be deleted, or is still used somewhere else, needs a look.

The important thing is consistency. The touch code and GenerateImageRunnable have to agree on what a mark's x and y are, or the saved image drifts away from what the user saw on screen. So I'm switching both to v.getX()/getY() together, not one at a time. I keep the viewXs/viewYs bookkeeping as it is. The delta arithmetic stays the same, so this is a change of accessor and not of behaviour. While I'm in fitFrame, I compute the 2 × 13dp margin once and reuse it for width and height. I also tighten the doc comment. The sizes do not change.

A test should pin down three things. First, after touch down, editLayout's x and y are the mark's x and y minus 13dp, and its layout size is the mark's size plus twice that margin. Second, a move shifts the mark and the frame by the same dx and dy. Third, the generated image places each mark at its view x/y. The camera permission prompt in the photo picker is a separate fix that ships alongside this one, and its test already covers it.